Tapping the position-lock button on Android 12 or later asks for fine location only, and the system ignores that request unless coarse location is asked for in the same request. So on those devices users are never prompted and can't lock to their position. The prompt should cover both permissions.

Today PermissionsManager.requestPermission takes one permission string, wraps it in a one-element array and passes it to fragment.requestPermissions. If no fragment is attached, it answers false at once. PositionLockFabViewModel sends only ACCESS_FINE_LOCATION, and on Android 12+ a fine request without coarse is ignored. The fix is to let the manager accept an array and pass it through unchanged. I don't want to hard-code coarse location inside the manager, because it is generic. The view model then asks for fine and coarse together. It still checks hasPermission on fine alone, so the lock only happens with precise location.

The callback still gets one boolean. I'll document it as the answer for the first permission, so fine must come first in the array. The onRequestPermissionsResult handling probably already reads the first grant result, but that needs a look. Any other callers of the old method need updating too. The test should check that the last requested permissions are exactly fine then coarse, in that order, and that refusing still leaves the button reading "Locate".